In the notification list click handler of ActionClickListener, two local variables have names that do not match their contents. The router is called `upIsSuperUser` and the clicked message is called `deletedStatusNote`. This makes the navigation code confusing to read and maintain. The names should describe what the values are, and behaviour should not change.

In this branch of the click handler, the code casts the listener to MultiTypeAdapter and its source to TaggedDispatcher. It then reads the fragment's `router` into a local named `upIsSuperUser`. It reads `listViewModel.messages[position]` into a local named `deletedStatusNote`. The router is then used to clear the action bar title and to get the supportFragmentManager for the zoom-in transition. The message's `primaryKey` becomes `primaryKeyToLoad` for NotificationDetailFragment. Neither name fits: one holds a router, not a flag about super users, and the other holds a message, not a deleted status note. This is a pure rename, so I am renaming them to `router` and `message`.

I considered pulling the repeated `(userOperationListener.obj as NotificationListFragment)` cast into one local. That would go beyond a naming fix, so I leave it alone. Both locals are scoped to this block, and no other file depends on them. Behaviour stays identical: the same cast, the same indexing by `position`, and the same arguments. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that the click still opens the detail screen with the clicked message's key.